The trade dialog has two problems. First, when an order's market or exchange can't be mapped to a code, the order is dropped with no message, so the user doesn't know why nothing happened. Second, when sending an order fails, either because the send reports failure or because it throws, the user again sees nothing; the exception only goes to the log. Each of these cases should show an error dialog. Separately, the dialog creates two colors every time it opens and never releases them, which leaks native resources. Those colors should be freed when the dialog's contents go away.

In the dialog area setup, `pink` and `green` are created with `new Color(device, ...)` and used for the labels and the symbol heading. Nothing ever disposes them. SWT colors hold OS resources, so each time the dialog opens, two more leak. The colors live exactly as long as the `composite` that holds the labels. Hooking a `DisposeListener` on that composite and disposing both colors in `widgetDisposed` ties their lifetime to the widgets that use them. It is better than overriding `close()`, because disposal runs however the dialog is torn down. The locals must become `final` so the anonymous listener can capture them.

In the order-building code, the lookup of `marketTypeCode` and `exchangeCode` goes through parallel lists. If `indexOf` returns -1, `get` throws, and the catch only sets `valid = false`. The comment even says the order is skipped without any dialog. I keep the existing flow of clearing `valid` and not returning, so the later `valid` check still skips the order. In the catch I add a `MessageDialog.openError` on `Display.getDefault().getActiveShell()` and a `logger.info` line with the exception message. The comment needs updating to match.

In the send path, the success branch disables `btnSell` and resets `txtVolume` and `txtClientCode`. There is no else, and the catch only calls `CorePlugin.logException`. I add an else that shows "Order could not be sent." and show the same error in the catch after logging. Using the active shell is probably fine here, since this runs inside the dialog's button handling. It could be null if no shell is active, and `openError` tolerates a null parent.

To test this: opening and closing the dialog should leave both colors disposed. An unknown market or exchange should produce exactly one error and no send. A failed send and a thrown exception should each produce one error, and the form fields should be left untouched.